Several phone-size test classes each carry their own copy of the "scroll to the view and check it shows whole on screen" assertion, and the copies differ. The wanted outcome is one shared version on the common test base that every class uses, so that all of them check the same thing.

Today each test class has its own helper: assertReachable, shown, reachable, and an inline loop in PhoneSizeSingleCourseTest. They differ in small but real ways. Some idle the main looper first and some do not. One idles for 100 ms before the request. Some check isShown and a height above zero before scrolling, others only afterward. Some idle after requestRectangleOnScreen and some do not. One compares the visible height with getMeasuredHeight instead of getHeight. So a view can pass in one class and fail in another for reasons unrelated to the layout.

I'll put a single static helper on StandInTestBase. It idles the main looper, asserts the view is shown with positive height, requests its whole rectangle on screen immediately, idles again so the scroll settles, and then asserts the global visible rect is full height. Idling after the request matters, because a scroll that lands after the check gives a false result.

Each caller then drops its local helper and the imports that helper needed, such as Rect and Looper where they are no longer used. The existing tests already exercise the helper across lists, rows and single views.